The indeterminate spinner drawable and its image view look up theme attributes and styleables through odd holder classes instead of the module's generated R class. The ID wiring is fragile and hard to follow. The drawable also reports its paint alpha as its opacity, which is not a valid PixelFormat value. Resource lookups should go through R, and the drawable should report a correct opacity.

Right now the builder of IndeterminateDrawable resolves the accent colour with Attrs.colorAccent. If the theme has no such attribute it falls back to black. The companion image view reads its styleable indices from a class named Notifications. I can't tell why the IDs sit in classes named like that. The simplest fix is to import com.lanmezo.universal.R and use R.attr.colorAccent. The view then uses R.styleable.universal_IndeterminateImageView and its indices. The notification code that uses ColorIds should move to R.color in the same way. These are pure renames, so the black fallback and the "only set attributes override defaults" behaviour stay exactly as they are.

getOpacity currently returns paint.getAlpha(). That is an integer from 0 to 255, not one of the PixelFormat constants that framework callers expect. The drawable paints a stroked arc over an otherwise empty area, so it is never opaque. I'll return PixelFormat.TRANSLUCENT no matter what the alpha is. A test should check that getOpacity returns TRANSLUCENT even at full alpha. It should also check that a theme without colorAccent still gives a black paint.